The avatar loading in AddrAdapter calls an image library through unclear names such as i_2.c, .a, .b, .c and .d. Nobody can tell what they do, and it differs from how the library is normally used. It should read as plain, named Glide calls that keep the same behaviour. These are a circle crop and the ic_default drawable for the placeholder and for errors.

AddrAdapter's getView loads each contact's account icon with a chain on i_2. It passes the context, then the icon URL, then an array of com.a.a.d.g holding a CropCircleTransformation, then R.drawable.ic_default twice, and finally the target ImageView. Reading the chain's order against Glide's builder, the calls map onto with, load, bitmapTransform, placeholder, error and into. The same pattern shows up in DiyShowAdapter, AddrRecyclerAdapter, ContactListAdapter, VoteUserAdapt, BindAccountFragment and SchoolContactFamilyAdapt. They should all move together so that no caller is left depending on i_2.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation and keep the array form of bitmapTransform, as the code has it now. I won't switch to the single-argument overload here. CropCircleTransformation probably still needs a look to confirm it implements Glide's Transformation. The order doesn't matter: ic_default must stay as both placeholder and error. A test should check that a broken or empty icon URL still shows ic_default in a circle.